The worker threads tag their result messages with bare numeric codes such as 107, 106, 204 and 110. These are scattered across many files with nothing naming what each means. I want the codes to have names from a single shared place, so a sender and its handler cannot drift apart.

In SendMetaDataThread, both ReturnOk and ReturnErr obtain a Message and set what to the literal 107. ReturnErr also puts the status in arg1. The same pattern repeats in the other threads with their own literals. The login, customer, chat, line-usage and E911 threads use values such as 110, 103, 202, 111, 212, 213, 106 and 204. Nothing ties any of these to a meaning. The only way to know that 204 is the E911 error code, shared by GetE911AddressThread and NewAddressThread, is to grep for it.

I'll point every one of these at named constants in Constants. For this file that means importing it and using WHAT_POST_META in both places. I want one central holder rather than a private constant in each thread, because the values have to agree between threads and with whoever reads the messages. Each constant must keep its exact current number so behavior doesn't change. A test should check that each named constant equals the literal it replaces, for example WHAT_POST_META equal to 107. Any handler that switches on these numbers probably should move to the names too, and it still needs a look.